Several data-binding classes call NavigationUi's text helpers by names it does not offer: bindText, setFormattedText, applyCount, applyIcon, bindFormattedText, applyTextStyle, bindTextAppearance, bindTextStyle, bindTextColor, setTextColor, setTextResource and setInputFilter. Today NavigationUi only exposes setText, setTextStyle, setTextRes and addFilter, so those bindings cannot compile. NavigationUi should accept each of these names with the same arguments and behave exactly like the matching existing helper. Existing callers of setText and setTextStyle must keep working unchanged, so bindings using either naming style render text identically.

NavigationUi currently has four text helpers the bindings depend on. setText takes a TextView, a literal String, an Integer string resource, a single Object argument and a List of arguments. setTextStyle takes a TextView plus eight optional styling values: text appearance, strike-through, font resource, FontWeight, line height in dp, text size in sp, a color resource and a ColorStateList. setTextRes takes a TextView and an int resource, and addFilter attaches an InputFilter. Binding classes such as ToggleButtonBinding, TextItemBinding, AdCardBinding and ReadingPlanItemBinding are now written against other names for the same operations. For example, bindTextStyle and bindText in the toggle binding, bindTextColor in the text item, bindTextAppearance in the ad card, and applyTextStyle and setFormattedText in the reading plan item. Without matching methods these classes would not compile.

I could rename every call site back to setText and setTextStyle. But the calls are spread across many binding classes, and more files use the new names than I have traced. Renaming them all is a wide edit that is easy to get partly wrong. Thin static aliases in NavigationUi are smaller and keep a single implementation. Each alias forwards its arguments unchanged to the canonical method, so all the real logic stays in setText, setTextStyle, setTextRes and addFilter. Existing callers of the original names keep working, which matters because other call sites in the same classes still use the old names.

One alias name, bindText, is used for both the five-argument text form and the nine-argument style form. Java overloading handles this because the arity differs. A call like bindText(rightText, null, Integer, Integer, null) can only resolve to the five-parameter version, so the null literals do not create ambiguity. Within each arity the parameter lists match the canonical methods exactly, including the raw List for format arguments and the boxed Integer and Boolean parameters. That keeps null meaning "leave unset" exactly as it does now. I also need to check that NavigationUi has no existing static setTextColor or setTextResource with a clashing signature. The nine-parameter setTextColor is deliberately just another spelling of setTextStyle, despite its narrower-sounding name.

The aliases also carry over unboxing behaviour. setTextResource takes a primitive int, as setTextRes does, so a null Integer passed from a binding would fail the same way it would today. I am keeping that parity rather than changing semantics in an alias.

The same mismatch exists beyond this file. The bindings now call AnimationBinder.bindShape and bindStyle and ViewPropertyBinder.bindProperties. Those classes probably need matching forwarding methods as well, while keeping the plain bind methods, because AdCardBinding still calls AnimationBinder.bind for the root container. I also need to search the remaining bindings for any other renamed helper on NavigationUi before I consider this complete.

A test should pin down that each alias leaves a TextView in the same state as its canonical method. For the text family, that means the same text for a literal string, for a resource with a single argument, and for a resource with a list of arguments. For the style family, it means the same appearance, strike-through flag, line height, size and color for a representative argument set, including all-null inputs. Both bindText overloads should be exercised, so overload resolution with null arguments is covered. setInputFilter should add the filter the way addFilter does.